The best-quote screen misbehaves when the user leaves it or switches stocks while requests are still in flight. If the snapshot reply arrives after the screen has stopped, it still subscribes to real-time updates for that stock, and nothing ever unsubscribes, so updates keep streaming. Late replies can also try to update a view that no longer exists and crash. Quotes are checked against a stock object that may not match the current selection, so valid quotes can be dropped or the check can fail. Late replies should be ignored once the screen is stopped or gone.

Right now the snapshot-reply handler always ends by calling performReal("FRQuoteMobile", oldstock + "#" + oldBoard + "|1"). onStop sends the same key with suffix "0", unless the cached IS_LAST_QUOTE flag is true. If the reply lands after onStop has run, the "1" goes out after the "0". The subscription then stays open with nothing left to close it. The summary path has a similar timing problem: it posts updateSS(ss) through runOnUIThread, and by the time that runnable runs the fragment's view may already be torn down.

The quote filters compare the incoming code with stock.getCode(). The real-time handler takes the part between the first '|' and the '#', and the snapshot handler takes the fifth pipe-separated field. But the selection is re-read into oldstock on every resume, and oldstock is also the key used for the subscription. The stock field is probably set at a different moment, so it can hold an earlier selection or be null. That would throw or filter out the right quotes. Comparing with oldstock keeps the filter on the same code we subscribed with.

For the lifecycle gap I am adding a volatile boolean that is set true in onResume and false in onStop. The subscribe call only runs while it is true. It is volatile because the replies probably come in on a network thread. I considered sending an extra "0" from the reply handler when the screen is inactive, but skipping the "1" is simpler and leaves no stray traffic. For the summary, I am checking getView() != null inside the runnable rather than before posting it, because the view can disappear between posting and running.

Edge cases: a fast stop-then-resume sets the flag back to true. A late reply from the earlier session could then subscribe, but it uses the current oldstock/oldBoard, so the key is at least the current one. A test should cover a reply delivered after onStop and check that no "|1" request is made. It should also cover a summary delivered after the view is destroyed without a crash, and a quote whose code differs from oldstock being dropped while a matching one is applied. Other callers of stock.getCode() in this class still need a look.